The test classes each keep a private recursive walk of the view tree to locate a chart: one for the on-screen BarChart in the history tests, another for the GraphicalView in the analysis test. This duplication should give way to a single shared lookup, with behaviour unchanged.

Today, HistoryAppTest.chart walks down from the decor view with a private find(View). It returns the first BarChart that is shown and has a global visible rect, because the pager keeps off-screen pages attached. HistoryEvenAnalyseActivity2Test has its own near-identical private chart(View) that returns the first GraphicalView in a fragment's view, with no visibility check. I want one generic helper in the AppTest base class that takes the view, the class to look for, and a flag saying whether the view must be on screen. It checks type.isInstance and casts with type.cast.

Keeping the flag matters. The BarChart lookup has to keep its isShown and getGlobalVisibleRect filter, or it could pick up a chart on a neighbouring page. The GraphicalView lookup passes false so it still finds the chart even when its page isn't the visible one. Once the helper exists, the View and ViewGroup imports in both test files become unused and should go. The existing history and analysis tests already cover this. They should pass unchanged, which pins down that the visible-only and any-view searches behave as before.